On the bookstore home screen, a section that scrolls far enough for the list to drop it can come back empty or missing its books. When it returns, it should show its books again. Scrolling away and back should never leave a section blank.

Right now rememberPicks keeps a per-section set, own, that holds the dedup keys of the section's current picks. Those keys are added to the tab's shared shown set. Whenever books, fallback or shown change, the section first removes its old keys from shown and then picks again. The trouble comes when the lazy list disposes a section that has scrolled out of view. Its remembered state goes away, but its keys stay in shown. When the section is composed again, it starts with a fresh, empty own, so it cannot take its old keys back out. pickRecommended then treats the section's own books as already shown and skips them.

My fix is a DisposableEffect keyed on shown whose onDispose subtracts own from shown. That covers both the list dropping the section and a change to the shown set. I am not clearing the shared set wholesale, because other sections' picks must stay. The test should scroll to 山海夜话, scroll away to 精选, then scroll back and check that 山海夜话 shows its books again.